The in-app purchase feature pages, and a few related views, still cast the results of findViewById and other already-typed values explicitly. These casts are redundant and trigger lint and IDE warnings. We want this noise gone without changing anything users see or do.

In instantiateItem the adapter inflates iap_feature_page_layout and casts each findViewById result to TextView or ImageView. findViewById is probably generic at the API level the project compiles against, so the assigned type is inferred and the casts add nothing but warnings. I'm removing them rather than suppressing the inspection, because suppression would hide real redundant casts elsewhere. Runtime behaviour doesn't change. If a layout ID ever pointed to a view of a different type, the inferred generic call would still fail at assignment, just as the explicit cast does now.

The same cleanup applies to the feature fragment, the v2 adapter and IapSuccessView. In IapView, the int casts on ternaries of two ints go away. The IapStoreData casts on getProducts().get(...) also go, which probably relies on that map being typed to IapStoreData. I'll confirm that before building. There is no new logic to test, so a clean compile and a quick check that pages still show their titles, subtitles and icons is enough.